The Facebook login success path in LoginActivity carries dead code: local variables that are assigned and never read, plus a Profile import used only by them. This clutters the code and raises unused-variable warnings. I want them gone with no change in login behaviour, as part of a wider tidy-up of unused locals.

In the Facebook callback's onSuccess, I see a final AccessToken token and a Profile from Profile.getCurrentProfile() declared and never used. Inside the GraphRequest's onCompleted callback there is a second Profile profile, also never used, and a pictureUrl read from object.optString("picture") that is never passed to LoginData. The fields that really are set, the user id as username plus email and name, come from accessToken, which is re-read inside onCompleted, and from the JSON object. So removing those locals and then the now-unused com.facebook.Profile import changes nothing observable.

I could instead wire pictureUrl into LoginData, but that would be a feature change. I am not sure LoginData has a setter for it, and the value from optString("picture") is probably a nested JSON object, not a plain URL, so that belongs in separate work. One thing to check: Profile.getCurrentProfile() is only a getter, so dropping the calls should be harmless, but I'll confirm nothing else relies on it. I'll also confirm that loginResult is still reachable from the inner callback, since the code already uses it there. A test should check that a successful Facebook login still fills in username, email and name on LoginData.